The list adapter that pages through a plain list of fragments is written against base classes and methods with unclear one-letter names. It also never says which fragment belongs at a position. It should use the standard androidx pager adapter API so that pages resolve from its list and the code is readable.

Right now FragmentListAdapter extends p, takes an i_2 fragment manager and overrides only c(), which returns fragments.size(). Nothing maps a position to an entry of the public fragments list. The sibling adapters (ResourcePagerAdapter, CalculatePagerAdapter, TabPagerAdapter) are moving from r to androidx FragmentPagerAdapter with getCount, getItem and getPageTitle. This adapter uses p instead of r, so I read it as the state-saving variant and map it to FragmentStatePagerAdapter rather than folding it into FragmentPagerAdapter like the others.

I keep the constructor passing 1 to super unchanged, and getCount still follows the list size. The new getItem returns fragments.get(position). A position outside the list throws, so the count and the list must stay in step; callers that mutate fragments probably still need a look. A test should check three things: getCount equals the list size, getItem returns the exact instance stored at each index, and the adapter builds from a FragmentManager.